When a paid purchase completes on the Google Play channel, nothing checks that its revenue is reported to tracking. The pay flow test covers order creation, verification, the pay-result report and storing the order as finished, but not revenue. A paid Google Play purchase should also report its revenue, and the test should prove it.

Today the J45 pay flow test starts with the store answering unpaid and checks that nothing is granted. It then makes the store pay and asserts that order N2 is created, that the verify call carries orderNo=N2 and credentials=token1, and that the pay-result upload mentions N2. Nothing looks at revenue. The manifest's channel is Google Play, so once the purchase is paid, revenue should go out through the tracking layer. That layer probably logs through android.util.Log, so I can read it back with Robolectric's ShadowLog rather than stubbing a tracker.

I'll assert that the first entry under the "Tracking-Revenue" tag reads exactly "reportRevenue:0.99". That pins both that the report happens after payment and that the price comes through unchanged. The test already makes the store pay before this point, so the unpaid phase should leave no revenue entry ahead of it; checking index 0 relies on that. I'll also update the class comment to include revenue reporting. The revenue call itself is in other code that still needs a look.